In placeLabelAndField, the label, text field and spacer placeables are positioned through an unclear `r(...)` call rather than the standard Compose placement API. The wanted outcome is for placement to use the standard relative placement, so the layout code reads clearly and follows layout direction.

Inside placeLabelAndField, each placeable goes through `it.r(x, y)`. The label gets y of halfHeightDifference minus yAnimated, so it slides up as labelProgress moves. The text field sits at currentHeight, which grows by the label's full height whatever the animation, so the field never moves. The spacer is placed only when height exceeds defaultHeight. What `r` actually does is unclear from its name. In a PlacementScope the intended call is almost certainly placeRelative, which mirrors x for right-to-left layouts.

I'll swap each `r` call for placeRelative and keep the same coordinates. That leaves the vertical arithmetic as it is, and since x is always 0, nothing changes horizontally apart from the mirroring placeRelative brings. I prefer this to absolute place because the label and field should follow layout direction. If `r` is defined elsewhere in the project, I still need to check whether any other callers depend on it. A test should pin the label's y at a few progress values, confirm the field's y stays fixed throughout the animation, and check that the spacer appears only when the extra height is present.